DirtPileBlock has leftover noise in two places. The block supplier passed to elements.blocks carries an explicit Supplier<Block> cast, and the fallback dirt drop casts the literal 64 to int. Neither cast does anything. Please tidy both so the file reads cleanly, with behavior unchanged.

In initElements I register the block by adding a lambda that builds a new CustomBlock to elements.blocks. The lambda is cast to Supplier<Block>, which is why java.util.function.Supplier is imported. In the drop logic, when dropsOriginal is empty, I return a singleton list holding an ItemStack of Blocks.field_150346_d with a count of (int) (64). 64 is already an int literal, so that cast does nothing. The Supplier cast is probably redundant too, because the element type of elements.blocks should already give the lambda its target type. I still need to confirm that type in SimpletestModElements.

I'm dropping both casts and the now-unused import. I'm not adding an explicit type on the collection or a method reference. A plain lambda keeps the existing comment accurate: the supplier reads the block field when called, not when created. That ordering note stays valid, so blocks must still register before items.

If the compile succeeds, the inferred target type matches the old cast. The drop count stays at 64, and the dropsOriginal check is unchanged. A test should pin down two things: an empty original drop list yields one stack of 64 of that block, and a non-empty list comes back unchanged.